The voucher detail page still sends people to screens the app no longer relies on. The old feed page for the institution, the old rating tab, the old chat screen, the old login dialog and the old comment publish and list screens are all still used here, and two lifecycle hooks are still marked as overrides. The page should be reachable from a topic's voucher tab and should work like the rest of the current app. The institution link should open the current institution page, and rating, commenting, chat and login should use the current flows, with comments still shown inline.

Right now NewVoucherDetailActivity sends the user to older screens at every exit. Tapping the institution calls FeedDetailActivity.startOrgan50 with the organization id and user id. The rating list opens InfoTabActivity4 with the voucher id and a magic "2". The private-message button, sixin, calls ChatActivity.start with the org name, the course name, the org's user id, an avatar, an empty string and the org name again. The comment block fills itself through FeedDetailActivity.reAdjustListView. The two comment buttons send a logged-out user to LoginDialogActivity and a logged-in one to PublishCommentActivity with three empty trailing strings. The "see all" row opens CommentsActivity. The page now has to open from the topic's voucher tab, and every one of these exits should land on the screens the rest of the app uses today.

I plan to map each exit to its current counterpart and keep the identifiers the page already has. The institution link becomes SpecificActivity.startInstitutionInfo with detail.organization.id. The institution page probably resolves its own user, so the userId argument drops out. The rating list and the "see all comments" row both become AddTraderateActivity.startTraderateList with type "voucher" and the voucher id. Writing a comment becomes AddTraderateActivity.startTraderate with the same type and id. The login fallback becomes LoginSmsActivity.start. I keep the LoginManager.isLogin() check as it is. Chat goes through ImProviderFactory.create().startChat with the org user id, organName and the contact avatar. That way the page doesn't depend on a concrete chat screen, and the courseName and duplicate name arguments the old call carried are dropped.

For the comment rows I don't want to pull in a whole feed activity just for a static helper. I'll add a small package-local CommentRows.reAdjustListView with the same signature. It appends one TextView per comment, showing the nickname and content, after whatever commentLayout already holds. That keeps the call site unchanged apart from the class name. The type argument stays in the signature even though the helper doesn't use it yet.

The @Override on startLoadingAnimation and stopLoadingAnimation probably no longer matches anything in MyBaseFragmentActivity. If so, the annotation breaks the build. I'll drop both annotations and keep the methods, because stopLoadingAnimation is what triggers loadVoucherDetail. Whether the base class or anything else still calls them is worth checking, so the page title, back button and detail load still happen.

On edge cases, the institution and rating handlers keep their detail != null guards. The sixin handler reads detail.organization.userId and detail.contact.avatarUrl without that guard, just as it did before. The VoucherDetail bean always builds organization and contact objects, so those fields exist once detail is set. Both comment buttons share identical logic and must stay consistent. The "voucher" type string has to be the same everywhere the rating screen is opened, or the list and the publish flow would disagree about what is being rated.

A Robolectric test should start the page from the topic voucher fragment's open path, or directly, and wait for the detail to load. It should then pin down several things. Tapping the institution starts the institution page with the org id. The rating and "see all" exits start AddTraderateActivity's list with "voucher" and the voucher id. A logged-out tap on a comment button starts LoginSmsActivity, and a logged-in tap starts the publish flow with the same type and id. Loaded comments appear as rows carrying nickname and content, after the area's existing children.